The helper comments in the lyric-mode activity test are misleading. The one on middleLine says it returns null when no line is marked current, but that null case belongs to markedLine, which has no comment. Each helper's comment should describe what it actually returns.

Today middleLine draws lrc.lyricView onto a fresh 320×400 canvas and always returns shadowOf(canvas).getDrawnTextEvent(0), the first drawn text event. It never returns null itself. Its comment still claims it is null while no line is marked current, which describes markedLine. markedLine checks the paint colour of that event and returns null when it is Color.GRAY, otherwise the text. The wrong comment could lead someone to null-check middleLine, or to assume it detects the current line, when the grey check lives one level up.

I'm keeping the code as it is and only correcting the documentation. middleLine's comment becomes "the line drawn in the middle, the first text it draws", and markedLine gets its own comment saying it returns the middle line's text when it is marked current (not grey), else null. Behaviour doesn't change, so no test needs adjusting. Other tests that rely on these helpers probably need nothing, though a quick look does no harm.